Parameter and field names around the feed and video player code say the wrong thing. Several callback overrides name their arguments in ways that don't match what the values hold. In the video play screen, a field holding the screen width is called `screenSize`. Models and presenters use vague names like `type`, `label`, `data` and `position` for what are really channel ids, content ids, report types and load types. This misleads anyone reading the code. The goal is names that say what each value is, with no change in behaviour.

In VideoPlayActivity, `screenSize` is assigned from `ScreenUtils.getScreenWidth()` and then divided by `detailVideoHeight` to set the aspect ratio. The name suggests an area or a diagonal, but the value is a width, so I'm calling it `screenWidth`. The comment that says it must be set before `setAspectRatio` needs the same rename. The player listener overrides have the same problem. `onProgress` here takes `downloadProgress, playProgress, cachePercent, playPercent`, while in VideoPlayerHolder the same callback takes `totalTime, currentTime, percent, cacheSizeMB`, and the holder stores the first argument as `playPosition`. That first argument is the play position, not a total time. I'm aligning both overrides on `position, duration, progress, bufferPercentage`. `onFirstFrame`'s first argument becomes `coverUrl`.

I'm doing this as a pure rename. Every changed method just passes its arguments on in the same positions, so argument order and runtime behaviour stay the same. I'm not reordering or retyping anything, because that would ripple into the base listener and the Retrofit interface, which I'd still need to check.

The same vocabulary goes into the other layers. `FeedDetailModel`/`FeedDetailPresenter` take `channelId, contentId` and `contentId, reportTypes`. `FeedListModel` uses `channelId` and `reasons`. `FeedListPresenter` uses `loadType` instead of `position`, and its javadoc and null-list comment change to match. I also need to check that the presenter's callers really pass a channel id first and a content id second, since the old `feedId, label` names hint they may not. Tests can't observe a rename, so the existing progress and aspect-ratio behaviour should still pass unchanged: `playPosition` gets the first `onProgress` argument, and the ratio is width over height.